The field on the market data object that holds the quote list page is named `klineState`. It has nothing to do with kline charts: it carries the holding rows, row index, page index, busy and cache flags. The name misleads anyone reading the code. Rename it to reflect what it holds, so that readers stop confusing the list state with kline data.

Today the market view keeps the list of quoted contracts under `marketData.klineState`. That includes `holdings`, `holdingCount()`, `rowIndex`, `pageIndex`, `fromCache` and `busy`. All of these describe the paged quote list, not kline data. Even a comment in JMarketView talks about a "kline request is busy" while it guards rebuilding the drop-down list. I am renaming the field to `quoteList`. Its contents stay the same, and a pure rename keeps the change mechanical. I am not splitting the state out or changing its type.

Every reference has to follow. That covers production code such as JMarketView and SubBlockItemListener, and the test helpers MarketScreen and TradeFlow. It also covers each test that waits on `holdingCount() > 0` or checks `rowIndex`, including this settings test's wait after clicking the first grid item. The class declaring the field probably changes too, and I still need to grep for leftover uses. No behaviour changes, so the existing tests passing under the new name is the check.